The observer and click-listener classes in the account selector have numbered names, such as a "2" suffix, that say nothing about what they do. Readers cannot tell at a glance what happens when credentials are missing or when a row is tapped. The names should describe each class's behaviour so the wiring reads clearly.

Today AccountSelectorFragment subscribes to credentialsNotFoundLiveData with MasterAccountObserver2. Its doc says it starts a login from the account in each event, using that account as a hint. So when credentials are missing, the user is sent to log in again with that account. Likewise, AccountsAdapter's view holder sets an AccountClickListener2 on each row. That listener reads the holder's current account at click time, so a recycled row reports what it shows now. The "2" suffixes hide both purposes. I'll rename them to ReloginAccountObserver and AccountRowClickListener, names that match their docs, and keep their bodies and constructors otherwise unchanged.

This is a pure rename. The fragment's observe call and the adapter's setOnClickListener need updating, and I should search the project for other references to the old names. No behaviour changes, so a test only needs the build to pass and the existing flows to keep working. A click on a recycled row should still report its current account, and a missing-credentials event should still start a login hinted with that account.